Several app classes build their one-element and small lists through `ua_2.q0` and `ua_2.r0`, helpers from an internal Google ML Kit package. This ties unrelated code, such as endpoint tables, mappers and use cases, to a library's internal API. That API is unclear and can change. These places should use the standard Kotlin way of making a list.

Right now `ChatHeaderMapper.invoke` wraps its `HeaderViewObject` in `ua_2.q0(...)` from `com.google.android.gms.internal.mlkit_vision_common`. The same call appears across the codebase: error and loading factories, barcode detector setup, posting status use cases, and endpoint providers. `ua_2.r0` is used where there are several arguments. From the call sites, `q0` and `r0` probably build a list, but their names say nothing about that. Depending on an `internal` package of a third-party SDK for something the standard library already gives us makes no sense.

I'll replace each call with `listOf(...)` and drop the `ua_2` import. I'll leave the other odd helpers (`lb_2::R0`, `d_2.p0`, `a0_2.K0`) alone, because they are outside this task and need their own look. One thing to check is that `listOf` gives the same element order and list type the callers expect. I also need to make sure no `ua_2` import is left behind anywhere. A test should pin down that `ChatHeaderMapper` still returns a single-element list holding a `HeaderViewObject` with the given `blockId`.